The older scanner does not handle the two kinds of codes the server now issues. A PC-login QR code from the server should open the login confirmation screen, carrying the login key the server issued. A device-activation code should go back to the page as a device-activation result carrying the device serial number. Today both are missed, because the scanner still expects these codes under the old vendor addresses, while the server writes them under the API host with the old domain in the path. Users scanning either code in the older flow get nowhere, so neither PC login nor activation works there.

The activation and PC-login prefixes are constants in URL. ACTIVE_DOMAIN and OWNER_DOMAIN still point straight at the vendor domains. The codes the server hands out instead take the form of the old interface: the API host, then the old domain as a path segment. That is probably the form a later rewrite step, which I believe is replaceApi, turns into a request. So a scanned code never matches either prefix, and the older scanner treats it as unrecognised. BIND_DOMAIN and LOGIN_CLIENT_DOMAIN are a different case and stay as they are.

I will update the two constants to the API-host form and document why they look like that. The other option is to teach the scanner to accept both shapes, but the server is the only source of these codes. Keeping one prefix per code type in URL also keeps every matcher consistent, because the scanners and UIUtils all read the same constants. Before finishing I still need to check the places that build or compare against these constants, to confirm that none of them depends on the old form.

There are edge cases to keep intact. getSnForUrl must still return an empty string for an activation URL in the new form, so that a bind lookup never treats it as a serial number. The bind-code regex built from getPrefixDomain must be unaffected. The two scanners also behave differently, and that difference has to survive. In the newer scanner, opened from the page, a PC-login code goes back to the page as "client-login" and an activation code goes back with the full URL. In the older scanner, a PC-login code opens ScanLoginActivity, and an activation code returns only the serial number as the key. The existing ScanTest activation cases need their URLs moved to the new form, and a PC-login case belongs there too.

In the older-scanner test I want to pin down both paths, using a real server code from newScanLogin for the PC login. For PC login, the next started intent targets ScanLoginActivity, and its LoginParams under SCAN_LOGIN_DATA carries the server's key. For activation, the activity finishes with SCAN_LOGIN_RESULT, and the ScanResult under SCAN_RESULT has type "device-activation" and the bare serial as its key.